Several data-layer jobs break on ordinary data. A trail that lists no junctions makes the loop and crossing checks and route building fail. A six-digit trail colour comes out fully transparent, so the line is invisible on the map. Removing a point from the spatial tree misbehaves when the point isn't there or its quadrant is empty. Copying a point with no trail name or id fails. A filter whose order is fractional isn't saved. Removing trails from a filter key that has none fails. Each of these should just work, because real trail packs contain all of these cases.

The thread through most of these is null. `Trail3.setIntersections` deliberately stores an empty junction list as null, and its own comment says the loop search methods throw on such a trail. `hasSelfIntersection` calls `getIntersections()` and goes straight into `intersections.size()`, so a spur with no junctions fails there. `isSegmentCrossing` and whatever `findClosestPoints` runs while stitching a route across trails probably read the list the same way, so they need the same look.

The code suggests an obvious alternative: store an empty `RealmList` instead of null. I don't want that. The null-for-empty convention is documented and relied on, and the existing test asserts that the spur's `getIntersections()` is null. Changing the stored shape would ripple into every reader and into data already persisted. Instead I keep the convention and make each reader treat null as "no intersections", returning false or skipping. The comment on `setIntersections` then changes to say that readers accept null, rather than warning that they throw.

The colour bug is separate. `parseHexColor` defaults alpha to "00" when it gets a six-character string. That makes every six-digit colour fully transparent. The intent is clearly opaque, so the default becomes "FF". The format is BBGGRR, so "0000FF" should come out as opaque red. An eight-character string like the main trail's "FF0000FF" supplies its own alpha and should behave as before. The colour is written to shared preferences under `encoded_polyline_color_` plus the selection and trail id, which is where I can check it.

The remaining failures are probably similar unguarded paths. For the spatial tree, `tryRemove` should return false for a point the tree doesn't hold. That covers both an unsplit root and a split root whose north-east child is empty, which is likely a null child today. It should return true once for a held point and false on a second attempt. `TrailPoint.copy` probably dereferences the trail name or id, and a bare point with only latitude and index should copy cleanly. On the filter side, a fractional order from Parse is likely read as an integer. `saveFilters` should keep 1.5 as 1.5, along with the selection list. `FilterKey.removeNames` on a key without names should leave the names null instead of throwing.

In the trail test, the spur gets a six-digit colour. I assert that `isSegmentCrossing` between the spur's first two points is false, and I check the stored colour against `Color.RED`. I also build a route through `TrailDataLoader.findClosestPoints` from the main trail's start to its end, the way the map builds it. It should begin at point index 0 and end at index 3 even though the spur has no junctions. That route needs the open lines realm, so `lines.close()` moves after it.

The tests should pin these exact edge cases. The tree test uses sixty points clustered in the south-west, enough to force a split while leaving one quadrant empty, and removes a point from the far north-east both before and after insertion. The copy test uses a point with no name or id. The filter tests go through the private `saveFilters` by reflection, so the Parse fetch isn't needed, and start `removeNames` from a fresh key.